The difficulty selection screen's board pager, start-page setup and board theme picker need to sit outside the activity. Today the activity cannot share the tic-tac-toe screens' common base behaviour, and it hides the board and alignment state those helpers must update. Swiping to a board should update the selected variant, arrows and level counts.

TicTacToeDifficultySelectionActivity extends BaseActivity directly, and it keeps alignType and boardType as private fields that start at AlignType.THREE and BoardType.THREE_X_THREE. The page callback that is moving out of the activity has to do several things when a board page is selected. It sets the GameVariant, writes the variant's boardType() and alignType() back into the activity, moves the arrows through updateNavArrows and calls selectDifficulty. It cannot write those two fields while they are private, so I am dropping the private modifier on both. I considered adding setter methods, but plain public vars are enough here. The other fields, such as level, theme and requestCode, stay private because the helpers never touch them.

I am also switching the superclass to TicTacToeBaseActivity, which probably holds behaviour shared across the tic-tac-toe screens. I still need to confirm that it extends BaseActivity, so nothing inherited is lost. updateNavArrows, selectDifficulty and updateBoardThemeTitle must be reachable from outside the activity. A test should check that selecting a page updates boardType and alignType on the activity, and that an out-of-range position leaves the selection unchanged.